In AnchorStatusManager, parameters are still called `str`, `obj` and similar. This appears in the request builder's `buildRequest` override and in the live-token `onSuccess` callback. Those names say nothing about what the values are. I want them renamed so the code reads clearly, and behaviour must not change at all.

Two methods in AnchorStatusManager use generic parameter names. The first is the inner `buildRequest(String str, Object obj)`. It casts `obj` to `VCProto.ChangeAnchorStatusRequest` and then returns null. The second is the `ApiCallback.onSuccess(Object obj)` passed to `ApiProvider.requestLiveToken`. It casts `obj` to `VCProto.LiveTokenResponse` to read `token`. I'm renaming them to `key`/`param` and `result`, which match what the values are. The same kind of cleanup is being done elsewhere, such as `getAutoX`, `selectTab` and `CustomTabLayout.setTab`.

These are plain renames of parameters inside overrides. Java overriding depends only on parameter types, so the signatures still match their supertypes and no callers need to change. I only have to rename every use inside each body: the cast in `buildRequest` and the `.token` access in `onSuccess`. I should also check that the new names don't shadow a field or local, probably `result`, in the enclosing scope. `buildRequest` still returns null and the unused cast stays. No test is needed beyond making sure it compiles and the token path behaves the same.